Playlist screen tests never check which toolbar menu actions a user actually sees. A menu item could silently disappear, appear twice, or leak in from another screen without any test failing. The tests should pin down the visible playlist menu, in order, so regressions in what users can tap are caught.

The playlist test launches PlaylistActivity from the main screen and waits until the toolbar title reads "road trip". It then drives rename through fragment.onOptionsItemSelected with a RoboMenuItem. That call bypasses the real menu, so the test passes even if the rename entry, or any other entry, is missing or hidden from the toolbar. I want an assertion on what the toolbar really shows. The shared helper in AppTests, menuTexts, idles the main looper, reads the visible item titles from the toolbar's menu, and returns them in menu order.

I compare against the full ordered list: "Filter completed", "Sort newest first", "Sort oldest first", "Delete playlist", "Rename playlist". Checking only that the list contains "Rename playlist" would miss duplicates, stray items from another fragment, and reordering. I make the assertion after the title wait so the menu has been inflated. The discover tests get similar checks: "Search" appears exactly once, and "Sort newest first" does not appear on the Popular tab.